ConfigMessage3 sits on the ProtoMessage base, while newer messages such as the news widget config are built on a different lite message base. ConfigMessage3 should use the same base and helpers for parsing and default registration, so all lite messages behave alike.

Right now ConfigMessage3 extends ProtoMessage. Its parseFrom delegates to ProtoMessage.parseMessage, and its static initializer hands the default instance to ProtoMessage.registerDefault. The newer messages extend LiteMessage. That class bridges GeneratedMessageLite's dynamicMethod to an int-based dynamicMethod, then to invokeMethod, with dispatch as the fallback, and it offers registerDefault. Having two bases for the same kind of message is the mismatch I want to remove.

The smallest fix is to change the superclass and point the two static calls at LiteMessage. LiteMessage exposes registerDefault, which I can see. parseMessage is less certain: the call probably resolves through GeneratedMessageLite, but that still needs checking. I also need to look at the rest of ConfigMessage3, because it may override a ProtoMessage hook that LiteMessage routes differently, most likely invokeMethod. A test should parse a ConfigMessage3 through parseFrom and check that the version and flags fields come back intact.